The boolean parameter of ISetChartBorder is named bChart, both in the abstract declaration on EvInterface and in the EvCompInterfaceMsg implementation. It actually says whether the selected border (plot or frame) is turned on. The misleading name invites misuse, so it should be renamed to describe the on/off state. Behaviour must not change.

In EvCompInterfaceMsg.ISetChartBorder, the first argument drives a switch on nSub. For case 0 it sets nModifyMask to 512, writes the flag into info.bPlotBorder and zeroes bFrameBorder. For case 1 it sets 4096, writes into bFrameBorder and zeroes bPlotBorder. The parameter never names or selects a chart. It is purely "border on or off" for whichever border nSub picks, so calling it bChart misleads anyone reading the code or calling the method. I'll rename it to bBorder, which sits naturally beside bPlotBorder and bFrameBorder.

Java binds arguments by position, so renaming the parameter leaves callers untouched. I still want the abstract signature in EvInterface renamed the same way so the two declarations agree. I'm deliberately leaving the switch logic alone, including its handling of other nSub values, because this is only a naming fix. No new test is needed beyond confirming that the project compiles and that existing border behaviour for subs 0 and 1 is unchanged.